The receiver that posts the daily cleaner notification and reschedules itself is hard to read because its locals have vague or leftover names: an intent called "myIntent", preferences called "prefs1" with no "prefs" beside them, a bare "i" for the broadcast intent and "am" for the alarm service. Someone reading the scheduling code has to trace each one back to see what it holds. I want those locals to say what they are, so the notification and rescheduling flow reads plainly. Nothing the user sees should change: same notification, same tap target, same next alarm time.

Right now onReceive builds an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, wraps it in an activity PendingIntent with request code 444 and FLAG_CANCEL_CURRENT, and posts the notification. It then reads the "MyPref" preferences, checks the current time against the stored "hour" (default 21) and "minute" (default 0), moves the calendar on a day if that time is reached, sets hour and minute, and schedules a one-shot RTC_WAKEUP alarm back to AlarmReceiver through a broadcast PendingIntent, also with code 444 but FLAG_UPDATE_CURRENT.

The issue is only naming. "myIntent" and "i" are both Intents but point to very different places, one an activity, one this receiver, and the names hide that; the comment about the two 444 request codes not colliding is easier to follow when the two intents are named splashIntent and alarmIntent. "prefs1" suggests there is a second preferences object somewhere in the method, which there is not, so plain prefs fits. "am" becomes alarmManager, matching how notificationManager is already spelled in the same method.

I am keeping this strictly to renames rather than also tidying the repeated prefs.getInt("hour", 21) calls into locals or reworking the day-rollover block. Pulling those into variables would be reasonable, but it mixes structural edits into a rename, and any change to the time check or the rollover is a behavior change that deserves its own look and its own review. Keeping pendingIntent and operation as they are also keeps the edit small; they already read clearly enough next to the renamed intents.

The main risk in a rename is a clash or shadowing. I need to confirm that no field in the class is already called prefs, alarmManager, splashIntent or alarmIntent, since a local of the same name would silently hide it; builder and notificationManager are used here as existing names and I am not touching them. Every use has to move with its declaration: prefs appears in the condition three times and in both calendar.set calls, and the intents feed the two getActivity and getBroadcast calls, so a missed spot would fail to compile rather than misbehave, which is reassuring.

The same kind of cleanup is happening alongside in other classes, such as the adapter's constructor argument, the battery fragment's health code and reflection locals, the app-open callback and the memory figures on the home screen, so the naming across the app moves in one direction. Nothing outside this method refers to these locals, so no caller needs to change because of this receiver.

For testing, the point is that behavior is identical. A check should pin down that the notification still opens SplashActivity with request code 444 and FLAG_CANCEL_CURRENT, that the rescheduled alarm targets AlarmReceiver with request code 444, and that the scheduled time still follows the stored hour and minute with the same defaults of 21 and 0, so one case before the stored time and one after it should give the same alarm times as before the rename.